The operation details dialog crashes when it is recreated by the system, for example after a screen rotation or after process restore. The list of operation details passed in by the caller is lost, and creating the dialog then fails. The dialog should come back showing the same routes or the same single operation, without the caller having to set the list again.

Right now mOperationDetails is a plain field that only setOperationDetails fills in, and onCreateDialog calls mOperationDetails.size() with no null check. When the fragment manager recreates the DialogFragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor and never calls the setter. The field is null, and the size call throws. The doc comment already warns about the missing null check, so the crash is a known hazard rather than a surprise.

I'll override onSaveInstanceState to write the list into the Bundle under "operation_details" with putStringArrayList. In onCreateDialog I'll read it back only when the field is still null and savedInstanceState exists, so a list set by the caller always wins. I could pass the list through setArguments instead, but that changes every call site. Keeping the setter leaves callers as they are. One gap stays open: if the setter was never called and there is no saved state, the list is still null and the dialog still throws. The doc comment needs to say the setter must run before the first creation. A test should recreate the fragment, for example with a rotation, and check that the title and the mode (a single list entry fetches directly, any other size shows the route list) survive.